When an HTTP request fails, the client only prints the failure text or exception message to the console, so the game never finds out that the network is down. There is also no way to stop the HTTP client cleanly, and no way to fetch a resource file resumably: asking for only the bytes missing beyond what is already on disk, appending them, and learning whether the file is now complete. The HTTP library imports should point at com.loopj.android.http. Failures should reach the app's network-error handling, and resource downloads should survive interruptions.

Today both response handlers in AsyncHttpManager, the one that receives a String and the one that receives raw bytes, just print from onFailure and return. The HTTP code they got is lost. The game needs to react to it, so each onFailure should pass the code to NetworkErrorMessageAction.getInstance().networkError(code). I am also moving the loopj imports to com.loopj.android.http, since SyncHttpClient and the other classes are needed from that package.

For resuming a download, DownloadResourcesMessage already describes the protocol. Its decode puts gameId, fileSize and the file name into the request map. Its encode reads a state, plus the bytes when state is 1. Its save appends to filePath when fileSize is greater than 0 and overwrites otherwise. It returns true for state 0, and false for any other state that is not 1. I could send it through the normal asynchronous path, but then the caller could not get a yes or no back. A resume loop needs exactly that answer. So I am writing a blocking method that posts with a fresh SyncHttpClient to GameClient's URL and returns the result of save. The anonymous handler cannot assign to a local variable, so the result goes into a one-element boolean array. Because the call blocks, it probably has to run off the main thread, and callers need checking for that. Like the other byte handler, onSuccess skips a leading int before decoding. After saving, it hands the message to DownloadResourcesMessageAction. If no receiver is registered, that call throws NoInitDoActionException, which I catch and print so the return value is still delivered.

For shutdown, I shut down the client's thread pool and set the client to null. Requests that were already submitted still finish. The send path probably recreates the client when the field is null, but that needs a look to confirm that the next send really starts a new one.

Tests should cover these cases. State 0 returns true and leaves the file alone. State 1 appends to an existing partial file and writes from scratch when fileSize is 0. State -1 returns false. An HTTP failure returns false and calls networkError with the code. With no download receiver registered, the method still returns the saved result. A send after shutdown should still work.